The billing screen, like the medication and other-notes screens, finds out which appointment it is working on by reading an appointment id and date kept on the logging helper, AppLogger. A logger is the wrong owner for that state. It hides where the selection comes from and lets the screens drift from the visit the user actually opened. The billing fields should follow the appointment and visit date of the visit being viewed, with billing behaviour otherwise unchanged.

Right now BillingFragment2 uses AppLogger in four places. The class comment names AppLogger.appointmentId as the appointment it edits. fillData passes AppLogger.appointmentId to repository.getAppointment. Both the dueDateText default and the dueDateEdit text are built by converting AppLogger.appointmentDate from DateUtils.realmDateFormat to DateUtils.shortDateFormat. The problem is ownership: the "current visit" is global state parked on a logging class. The visit detail screen is what sets the context, so the id and date should be read from VisitDetailFragment.

I am keeping this a direct switch of the static reads to VisitDetailFragment.appointmentId and VisitDetailFragment.visitDate. Passing the id in through fragment arguments would be cleaner, but MedicationFragment.getInstance takes no arguments by design, and OtherNotesFragment builds ClinicalNotesFragment2 from the same static. Changing how fragments are created across those screens is a larger step. The same replacement has to go into OtherNotesFragment and MedicationFragment, including the two broadcast receivers and the new-medication path, so no screen still reads AppLogger. Whatever still writes AppLogger's fields needs a look so that VisitDetailFragment's fields get set before these fragments open.

visitDate is converted with toString() exactly as appointmentDate was, so it probably needs to be the same type for realmDateFormat parsing to keep working. If it is null when billing opens, the toString() call fails, as it would have before. A test should open billing from a chosen visit and check two things: the loaded visit fee belongs to that appointment's id, and both due-date fields show that visit's date in short format.